When the app key or app secret is blank, the client proxy quietly sends an empty "signature" header. The server then rejects the call with no hint that the client is misconfigured. The signature should always be computed from the configured credentials, so a missing credential shows up on the client side.

Today the proxy builds the query-string map from the final client URL and only calls EncryptionUtil.parameterEncryption when StringUtil.isNoneBlank(appKey, appSecret) holds. Otherwise it puts an empty string under "signature". That hides misconfiguration: the request goes out looking signed, and the failure appears far from its cause. I'll drop the guard and always assign the result of parameterEncryption, with timestamp, version, xReqNonce and the query map passed exactly as now. The covered data stays the same: only the query parameters, not the path or body. I still need to check how parameterEncryption handles a null or blank key or secret. It may throw, or it may compute over empty input. Either way, that is where the decision now sits.

While I'm in the file, the RequestHeader loop names its local variable pathVariable, which is misleading. I'll rename it to requestHeader. That is cosmetic, and the JSONUtil.toJSON value handling and header precedence stay as they are. Tests should pin down two cases. With credentials set, the header equals parameterEncryption over the URL's query parameters. With a blank key or secret, the header is no longer silently empty, and the outcome matches whatever parameterEncryption does with that input.